Shifting a single byte by 32 bits or more gives a wrong result. Java masks the shift count, so the byte comes back partly or wholly unchanged instead of cleared. Every shift of 8 or more on a one-byte value should yield zero, in both directions and in the offset/length variant.

Three methods in BitShift have a fast path for a single byte. It widens the byte to an int, shifts it with >>>= or <<=, then narrows it back. Java masks an int shift count to its low five bits. A count of 32 therefore acts like 0, and 33 acts like 1, so large counts bring back the original byte or garbage. Counts from 8 to 31 already work, because the bits fall out of the low byte. I am guarding each fast path so it only runs when the count is below 8, in the method that uses offset and len and in the two whole-array methods.

A clamp inside the fast path would also work. Sending large counts on to the general multi-byte code is smaller, but I have to confirm that code clears a one-byte array correctly when the shift is 8 or more. Tests should check counts of 7, 8, 32 and something like 40 on a one-byte array, in both directions, and expect zero for every count of 8 or more.